A user who is signed in but has no token or no name should land on the login or name screen when the onboarding activity starts. Today, the navigation at startup finds no nav controller, so those users never reach the screen they need. Onboarding should reliably open on the right screen from the start.

OnboardingActivity looks up its nav controller with the activity-level findNavController on the nav host container id, 2131362939. It does this both in the lazy deepLinkHandler and directly in the startup branches that send a user to R.id.login or to 2131362888. During onCreate, that lookup goes through the view tree, and the NavHostFragment has probably not attached its controller to its view yet. So no controller is found and the navigation fails. I plan to get the controller from the NavHostFragment itself, through supportFragmentManager.findFragmentById(2131362939), and route both branches through deepLinkHandler. That gives one lookup, and it works this early. A comment will record why. The import changes to match.

A related problem lives in HomeViewModel. pingServer sets sessionStatus, and the activity logs out on its SUCCESS. The first ping would then sign out a user who is sitting on the name screen, so pingServer should stop setting it. Tests should start the activity with a signed-in user whose name is blank. They should check that it opens on the name screen, that a blank name is refused without reaching the server, and that a name and a username are saved on the server.